In the log upload screen, the date and hour pickers can produce wrong values. The date that gets stored and sent does not always match the date the user picked. After a start-hour pick forces a clamp, the end-hour label can be wrong. For today, an end hour one slot past the current hour is accepted when it should be pulled back. Uploads should cover exactly the date and hour range the user sees.

Three things in LogUploadViewModel disagree with their own comments. First, the date picker builds selectedData by parsing `result` with the formate_yyyy_m_d pattern. The very next check, which decides whether the pick is today, parses mDateUnits.get(position) instead. The comment says selectedData should come from the picked label, so I'll parse mDateUnits.get(position) for both and keep them consistent. Second, in the start-hour handler, when the range is clamped for today, endTime is set to currentHour. The end label, though, picks between mDateUnits.get(endTime + 1) and "24:00" by testing `position != 23`. That tests the start position, not the value being displayed. If currentHour is 23 and position is not, it reads index 24, which probably runs past the hour list. If position is 23 and endTime is not, it shows "24:00" wrongly. The test has to be on endTime.

Third, the end-hour handler for today only clamps when `position > currentHour + 1`. So picking currentHour + 1 gets through, which is an end slot already in the future. The comment says currentHour is the slot ending at the next full hour. So anything greater than currentHour should clamp, and the check becomes `position > currentHour`. Tests should pin down that selectedData matches the picked date label. They should also check that a clamp at currentHour 23 shows "24:00" without indexing past the list, and that choosing currentHour + 1 as the end today resets endTime to currentHour.